The store-picker click handler is cluttered. Every store branch declares a local flag that is always true and wraps the launch in an if on that flag, so the guard never changes anything. Two branches also catch the launch failure into a variable with an odd, unclear name. This is part of a wider readability cleanup across the project. The handler should read plainly while every store still opens the same address, the web-page fallback still applies where it does now, and dialog cancellation stays exactly as it is.

In onClick, each store case builds an intent with its own URI. The first and fourth cases use the market search and appcenter: schemes, and the others use the Amazon and SlideMe web addresses. Every case then declares openIt = true and tests it before calling context.startActivity. The test always passes, so the flag adds nothing except indentation. In the market and appcenter cases, a failure to start the activity is caught as getArrested. The handler then resets the data to the vendor's where-to-purchase blog page and starts the activity again. If that second start fails, the failure propagates, as the existing comment says.

I am deleting the flag and the if around it in all four cases and calling startActivity directly. I am also renaming the catch variable to ex. I am not merging the two try/fallback blocks into a shared helper, even though they are identical. The goal here is clutter removal with no behaviour change, and the branches stay easy to compare side by side. The other edits in this cleanup follow the same pattern: renames, dropping needless temporaries, shortening a fully qualified type name and replacing hex colour literals with Color constants.

Behaviour must not move. The Amazon and SlideMe cases still call dialog.cancel() after launching. The market and appcenter cases still do not. The fallback still catches Exception broadly, and the second startActivity is still unguarded. The URIs, including the package suffix and the SlideMe slug, stay untouched. A test should give the listener a Context that records intents. It should check each store's URI and that the Amazon and SlideMe cases cancel the dialog. For market and appcenter, it should make the first launch throw and confirm the retry uses the blog address.